The schedule screen still sends every driver schedule request to the driver_schedule.php endpoint over plain http, while the app is moving all of its backend calls to https. The fragment also keeps its Context in a static field, which can hold onto a destroyed fragment's context after the screen goes away. The schedule screen should talk to the backend over https like the rest of the app, and the fragment's context should live only as long as the fragment does.

Right now ScheduleScreenFragment declares `public static Context context`. Any instance that sets it leaves a reference on the class that survives the fragment and its activity. That keeps the old context reachable after rotation or navigation, and a later fragment instance can even read a stale value. The field probably only needs per-instance scope. Turning it into a plain instance field fixes the lifetime problem, and no lifecycle plumbing is needed. Anything that reaches it as `ScheduleScreenFragment.context` will stop compiling, so I need to search the project for static access and send those callers through a fragment instance instead. SchedualObjectDataModel has the same static-context pattern and gets the same treatment.

The four request methods in this fragment each build the URL as "http://" plus userDataSingleton.domain plus "/android/driver_schedule.php?". Each uses asHclient.post with action and driverID params, and one also sends tdid. I'm only changing the scheme to https. The path, the trailing "?", and the params stay as they are, so the server sees the same requests. A shared base-URL helper would cut the duplication, but this batch is a straight scheme switch across many files, including HomeScreenFragment and SchedualDetailActivity. Keeping each edit to one token keeps the review simple.

Edge cases: if a configured domain has no valid certificate, these calls will now reach onFailure instead of succeeding, so the failure handlers need to cope and not crash on a null error message. A test should confirm that each schedule action posts to an https URL with the expected params. It should also show the fragment still works after recreation without reading a context left over from an earlier instance.